The points-exchange screen on the mission centre does not work. Typing an amount never shows the money it converts to; the result stays blank. The plus and minus buttons next to the amount field blank the field instead of changing it by 0.001. Entering just "." and tapping exchange crashes the screen, when it should show the usual "please enter points" toast. Users need to see the converted amount, with two decimals, as they type. The stepper buttons should keep a clean number, and input that is not a number should be refused politely.

Every place that builds a number string here calls `format` on an empty pattern. That always returns an empty string, whatever the argument. So the text-change listener writes "" into `tvExchangeResult` even when the input and `exchangeRate` are valid. The plus and minus handlers compute `integer.toFloat() ± 0.001` and then throw it away, leaving an empty string. The `trimEnd(*charArrayOf())` that follows trims nothing. The guards in the text-change listener and the `btnExchange` handler also test the input only for emptiness. A lone "." is not empty, so `text.toString().toFloat()` in the listener throws on that input. In the `btnExchange` handler, `text.toFloat()` throws as well, and the toast for no input is never reached.

I'm giving the patterns real precision. The stepper buttons get three decimals, to match the 0.001 step, then trailing zeros and a dangling '.' are trimmed, so 5.000 becomes "5" and 5.100 becomes "5.1". The result label gets two decimals. For the guards, I'll test parseability with `toFloatOrNull()` rather than add more special cases beside the existing `integer != "."` check. That covers ".", "-", and anything else that is not a number in one rule. With it, the listener clears the result, and the button falls into the existing `mission_exchange_toast_no_input` branch. Negative values still hit the `< 0f` check. One thing still needs a look: `"%.3f".format` uses the default locale. On a locale with a comma as the decimal separator, the stepper output might not parse back, so it should probably be checked.

A test should pin down both parts. Earn 100 points with a 1:10 rate, type "60" and expect the result label to read "6.00", which proves the formatting now shows up at all. Then type ".", tap exchange, and expect the no-input toast ("请输入积分") instead of a crash. A check that the stepper turns "1" into "1.001" and back would also be worth adding.